Forgotten steel can be mined, but players have no way to store it compactly or build with it the way they do with iron. The mod needs two storage blocks: a block of raw forgotten steel and a block of forgotten steel. Both should be registered under the mod's namespace so they can be placed and obtained as items.

The block registry in WarriorsofpastepochModBlocks holds the forgotten-steel deposit, cistus and the gunpowder barrel. Each entry is a RegistryObject on the REGISTRY deferred register, and each supplier builds a fresh block instance. Nothing covers storage blocks for the ore or the refined metal. I am adding BLOCK_OF_RAW_FORGOTTEN_STEEL and BLOCK_OF_FORGOTTEN_STEEL as two more entries in the same style. The registry names "block_of_raw_forgotten_steel" and "block_of_forgotten_steel" become saved ids, so I fix them now and will not rename them later. Each points to its own small Block subclass, BlockOfRawForgottenSteelBlock and BlockOfForgottenSteelBlock. They have no special behaviour yet, but keeping them as separate classes matches how the other blocks are written.

Other pieces have to change too. Each block needs a matching BlockItem under the same id in the item registry, and probably models, blockstates, loot tables and lang entries. The creative tab needs the new items; the raw block should sit right after the deposit. A test should check three things. Every block entry resolves to a BlockItem whose block is the same instance. All ids use the "warriorsofpastepoch" namespace. The tab's first two items are the deposit and then the raw storage block, with no item listed twice.